In the one-to-one chat screen, message history can stop loading. After a page request for the conversation fails because of a server error, a network error, an exception while handling the response, or a JSON error while building the request, no further pages load. This holds until the screen is recreated, so scrolling back or retrying does nothing. Separately, when the chat is restored from a saved state, the id map is not rebuilt if it exists but is empty. A failed load should leave the chat able to retry, and a restored chat should get its id map back.

The fragment uses isCallInProgress as a single-flight guard for page loads. getAllChatMessage sets it before it builds the request and calls retrieveAndProcessMsgsFromTenoServer. The field comment says it is cleared only in onServiceSuccess and in the list-one-to-one-chat success handlers. Every other way out leaves it true: the JSONException catch in the request-building code, the catch blocks around response processing in both response listeners, and the serviceErrorResponse and networkErrorResponse overrides in both listeners. Once any of these runs, the next load attempt probably sees the guard set and returns. The chat then stays stuck on whatever it last showed.

I want to reset the flag at each of those exits and not restructure the flow. A try/finally around the whole request would be wrong. The call is asynchronous, so the flag has to stay set until a response or an error comes back. In the JSONException catch, though, nothing has been sent yet, so clearing the flag there is always right.

The listeners handle several tags, including send-message, so their error paths fire for requests other than the paged load. I will clear the flag only when responseTag is "list-one-to-one-chat". Otherwise an unrelated failure could clear the guard while a page load is still in flight, and a duplicate load would follow. In the catch blocks, responseTag is a parameter of the success method, so the same check works there. I also need to update the field comment to say the list handlers clear the flag on failure as well as success.

The onCreateView check has a related problem. It rebuilds idMap only when idMap == null, but the field is initialised to an empty HashMap and so is probably never null on that path. The rebuild from Helper.generateIdMap(chatId) then never happens on restore. Treating an empty map the same as null fixes this, and keeps the existing bundle != null and chatId > 0 conditions. A map that already has entries is left alone.

Tests should cover each failure route. In each case, make a list-one-to-one-chat request fail through a service error, a network error, or a processing exception. Then check that a later getAllChatMessage call goes on to make another request. One test should give send-message an error while a page load is pending and check that the guard stays set. Another should force a JSONException while the request is being built and check that the flag is cleared. For the id map, a test should recreate the view from a bundle with a positive chatId and an empty map, and confirm the map is filled.